The heading from CompassActivity only reaches the Qibla page right now. The normal and flashlight compass screens get nothing from the runnable, so their needle and heading text never move. Every compass-style screen that is resumed should follow the device heading: the needle should rotate and the text should show the degrees and direction name. The runnable should also build against the Qibla listener and binding names the project uses now.

In the heading branch, CompassRunnable reads compassActivity.compassListener and casts it to CompassListener. It calls onDegreeChanged(degrees) on it, and later calls onDirectionText with a prefix plus AlertUtils.directionName(degrees). That is the only place the degrees go, so a screen that does not sit in compassListener never gets them. Those screens go through the SensorListener interface instead, whose methods include rotateNeedle and setSecondaryText. The Qibla interface is now app.listener.CompassUpdateListener, with updateCompass and showStatus, so the casts and calls need to follow it. The other branch animates mainActivity.getBinding().compassImage, which becomes icon on the binding.

I leave the Qibla path as it is and add a second, independent dispatch right after it. It reads compassActivity.sensorListener, checks it for null, calls rotateNeedle(degrees), and sets the secondary text to the truncated integer degrees, a degree sign, a space and directionName. I don't merge the two listener types into one field. They are separate interfaces with different methods, and either one can be null on its own. CompassActivity has to expose a sensorListener field that resumed compass fragments set and clear, and that still needs a look. A test should pin down three cases: with only sensorListener set, it gets rotateNeedle and the formatted text; with only compassListener set, nothing throws; with both set, both are updated.